Several places in the app use bare magic numbers where Android framework constants exist: drawer gravity 3, drawer state 2, API levels 11, 19 and 23, layout size -2, gravity 17, and permission strings and results. Readers have to decode each number, and comments exist only to explain them. The code should express the same checks through named framework constants, with no change in behaviour.

In StickerGalleryFragment, resetSelection guards on drawer.isDrawerOpen(3). The drawer listener's onDrawerStateChanged compares newState against 2 and also calls isDrawerOpen(3). The slide handler gates toggleButton.setX on SDK_INT >= 11. These are Gravity.LEFT, DrawerLayout.STATE_SETTLING and Build.VERSION_CODES.HONEYCOMB, so I'll use those names and import android.view.Gravity. The comment in resetSelection cites isDrawerOpen(3), so it must name Gravity.LEFT too, or it will drift from the code. The onDrawerStateChanged branch has an empty body. I'm only renaming its condition here and not deciding what it should do.

I'm deliberately not switching to GravityCompat.START. START resolves by layout direction and would change which drawer is checked in RTL locales. This is meant to be a pure readability pass, and every replacement must equal the old literal exactly. Gravity.LEFT is 3, STATE_SETTLING is 2, and HONEYCOMB is 11. The same treatment applies elsewhere: KITKAT for 19 in StickerManager, M for 23 in MainCollageActivity, Manifest.permission and PackageManager.PERMISSION_GRANTED for the permission strings and the 0 result, and WRAP_CONTENT and Gravity.CENTER for -2 and 17 in TiltArtFragment. Other files in the project still need a look for similar literals. A test can't easily tell constants from literals, so the check is that drawer open/close, sticker reset and the toggle button slide behave as before. A quick build also confirms each constant name resolves.